The paging retry code is hard to follow. It is full of calls to an unclear utility whose results are thrown away, and its helper types have opaque names. The paging module should read as plain code, using the standard Android paging, LiveData and RxJava names. The retry path must still work exactly as it does now: failed requests run again once, after the helper's lock is released.

Right now `run()` calls the static `c.e.a.g_2.com$huawei$meldevik$modulebook$PagingRequestHelper$RequestType$s$values()` in three places: before allocating the array, on entering the lock, and on each loop pass. Each time the returned array is ignored. What it is for is unclear. Since the result is never used, dropping it probably changes nothing, but I still need to check that it has no side effects. The real work is unchanged. Under `helper.lock` the task moves each of the three `slots[i]` entries into a local array and nulls the slot, so each one is retried once. After the lock is released, every non-null entry is submitted.

`PagingRequestHelper` is being reworked at the same time. It now indexes slots with `rtype - 1` and exposes its stored work as a `TaskRunner` in a `runnable` field. So this task has to switch its array type, field reads and loop variable to match. `PagedBoundaryCallback.retry()` now builds this task from `loadAfterHelper`, so that call site depends on it too. A test should fail a request, call retry, and check three things: the request runs exactly once, its slot is cleared so a second retry does nothing, and empty slots are skipped.